The withdrawal home screen works, but several of its local variable names get in the way of reading it. The URL built for the add-company-account, add-bank-card and complete-branch pages is called `ruls`. The raw response body in three network callbacks is called `resultsVip`, although none of them has anything to do with VIP data. The selected card in `initListMore` is called `UcentorBankListBean`, which is capitalised like a type. I want names that say what each value holds, so the money-handling code is easier to review. Nothing the screen does should change.

Today the three click handlers, `initCompanyBankCard`, `initIndividualBankCard` and `initModifyBank`, each build a page address from the mechanism id. `initModifyBank` also appends the selected card's id, name and number. Each handler stores the address in a local called `ruls` and passes it to `WeAddBankActvity` under the extra key "url", along with a title and a type of 1, 2 or 3. Three `onNext` callbacks read the response bytes into a string called `resultsVip`, log it and parse it as JSON: the platform-info fetch, the bank-card list fetch and the real-name certification check. `initListMore` pulls one `BankCardList` from the list into `UcentorBankListBean` and copies its card number, id, bank name, thumb and address into fields.

None of these names is wrong in effect; they only mislead. `ruls` reads like a typo for rules. `resultsVip` suggests a VIP payload and was probably copied from elsewhere. `UcentorBankListBean` is capitalised like a class name, so a reader may take `UcentorBankListBean.getBank_card()` for a static call. I will rename them to `url`, `result` and `bankCard`. These are the plainest names for what each value holds. `url` also matches the extra key it is passed under.

I am deliberately not extracting a helper for the three near-identical handlers or the three response-parsing blocks, even though the repetition invites it. That would change the structure, and a rename should be reviewable at a glance. The intent extra keys, the titles, the type values, the log tags and messages, and the JSON field names all stay exactly as they are. Only the local identifiers change.

All three names are locals, scoped to a method or to an anonymous callback's `onNext`. No other file can refer to them, so nothing outside this class needs to change. The one thing to confirm is that no field or outer local in this activity is already called `url`, `result` or `bankCard` and read later inside the same blocks. A new local would shadow such a field, and a later unqualified use would then silently pick up the local instead. Within the shown bodies, each renamed variable is used only where the old one was. I still need to read the remainder of each try block and the surrounding class for any colliding name before I finish.

I will rename each declaration together with every use, so no stale reference to `ruls`, `resultsVip` or `UcentorBankListBean` is left behind. The compiler will catch any use I miss. In `initListMore` the card's fields are read in two places, before and after the last-four-digits calculation, and both must move to `bankCard`.

Since behaviour is meant to be identical, a test should check the observable outputs. Each click handler should start `WeAddBankActvity` with the same "url" string as before, including the `bank_id`, `bank_name` and `bank_card` query parameters for the modify case, and with the same "title" and "type" extras. For `initListMore`, a test should confirm that selecting a position still fills `bank_card`, `bank_id`, `bank_name`, `bank_thumb` and `bank_address` from that list entry. Beyond that, a clean compile and a quick manual pass through the three entry points should be enough.